The Matisse photo picker calls across our activities pass a bare -1 to restrictOrientation. Anyone reading the code has to know the Android constant this number stands for. Please make the intent readable by using the named platform orientation value. Runtime behaviour should stay exactly the same.

In WorkOrderDetailActivity, the photo-picking builder chain calls restrictOrientation(-1) before thumbnailScale, imageEngine and forResult(REQUEST_PICK_PHOTO). The -1 means "don't lock orientation", but the literal hides that. Android already names this value: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Using it changes nothing at runtime and states the intent. I'd rather use the platform constant than define a local one in each activity. That would repeat the same value across many classes, and the picker's restrictOrientation expects an ActivityInfo orientation anyway.

The file needs an import of android.content.pm.ActivityInfo. I'll put it next to the other android.content imports. The same bare -1 appears in the other picker call sites: RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity, ComplainDetailActivity2 and more. I'll apply the same substitution and import in each one. No test is really needed. The value is identical, so picker orientation behaviour stays as it is. A compile check that each file resolves ActivityInfo is enough.